The shop popup still calls the game, preference store, widgets and coin purchase dialog through old or unclear names such as getLevelState(), x(), a(), flush(), runOnContent and BuyCoinScreen. Other screens are moving to a shared set of clearer names, so this popup no longer lines up with them and is hard to read: x() says nothing about resuming play, and a() says nothing about fitting text. Please bring the shop popup onto the same names as the other screens. What it does must not change: purchases, saved item counts, the coin dialog, and the share and rate prompts.

Today the shop popup reads the current level through game.getLevelState(). It persists coins and item counts with FruitCartoonGame.preferences.flush(). It sizes its title label with a bare shopTitle.a(). It opens the coin purchase dialog as BuyCoinScreen, and when it closes it hands control back with game.x(). The delayed share and rate prompts are scheduled through runOnContent. Several of these names are unclear. x() and a() give a reader no hint of their effect. Other screens I am touching in the same pass, such as the mission reward and game over dialogs and the intro screen, now use getLevel(), fitToBounds() and save(). So the shop is left as the odd one out.

The need is consistency, not a behaviour fix. Each call keeps its meaning. getLevel() returns the same Level object the code uses for mode. fitToBounds() does the label fitting a() did. save() persists the preferences as flush() did. CoinShopDialog is the coin purchase popup under its new name. resumeWithBoosters() is what x() did when the popup closes. addAction replaces runOnContent for the delayed prompts. I rename at each call site instead of adding old-name shims that forward to the new ones. Shims would keep both vocabularies alive, and the other screens already call the new names directly.

The scheduling change needs the most care. runOnContent probably ran its action on the content group. addAction attaches it to the layer that owns it. I still need to check that the half-second delay followed by the run block fires the same way. That matters most for the share prompt, which runs only when launchCount equals 2, and for the rate prompt guarded by SettingsStore.isRateDue(). If the popup's own actor is not on the stage when onAnimationEnd runs, the delayed prompt would silently never appear. So I want to check where the action is attached before trusting the swap.

The persistence calls need the same check. The purchase path writes the new balance and saves it before updating the widgets. saveItemCounts writes Coin, Hammer, Boom, Thunder, Color, Nova and the other counts, then saves. The share and rate bonuses credit coins and save, and the rate path also stores "date_firstlaunch". Every one of these must still reach storage right away, so save() on the preferences object has to commit the way flush() did. The separate SettingsStore instance already calls store.save() for Shop_Launch, so that line needs no change.

Other places must move in step. The game class has to expose getLevel() and resumeWithBoosters(). The label class needs fitToBounds(), and the coin dialog class must exist as CoinShopDialog with the same ActionCallback constructor. The preferences wrapper needs save(). Every other caller of the old names has to be updated too, or the build breaks. The leftover comment that still says "Show BuyCoinScreen instead" should be updated so it names the new dialog. The statement that calls game.getLevel() and discards the result inside saveItemCounts is carried over as it was.

A test should pin down behaviour, not names. Buying an affordable item should lower the stored coin balance by the price and raise the item count. Tapping the coin label, or buying without enough coins, should open the coin shop dialog, and its callback should refresh the coin label. Closing the popup with a game present should store all item counts and resume play. On the second shop launch the share prompt should appear after the delay. When the share prompt is not shown and the rate check is due, the rate prompt should appear, and confirming it should credit the bonus and save it.